In MatchCountViewModel, the branch that shows the recharge dialog uses placeholder local names such as matchFallbackListener1 and hostActivity1. The second name is also misleading, because the object is a MatchFragment and not an activity. Rename these locals so the code reads clearly. Behaviour must not change.

When the view model does not start matching, it copies fallbackListener into a local and null-checks it. It then casts that local to MatchFragment and calls showRechargeDialog. The comment there warns that any other implementation throws ClassCastException. The locals carry numbered suffixes that mean nothing, and "hostActivity1" wrongly suggests an Activity. I'm renaming them to listener and matchFragment. This matches the same kind of cleanup in the related files, where o becomes value, result, error or object, ex1 becomes ex, and n becomes variableId or localFieldId.

I'm keeping the rest as it is. The copy into a local before the null check stays, so the check and the use see the same reference. The cast and its comment stay too. Replacing the cast with a call through the interface would change behaviour, and this is a pure rename. A test isn't really needed. At most, an existing test could confirm that a MatchFragment listener still gets showRechargeDialog on this path and that a null listener does nothing.